The URI-sharing helpers pass raw integers (1, 2, 3) as intent flags, so readers have to trust comments to know which permissions are granted. Make the read/write URI grants readable and self-describing, without changing which permissions go out, so the code is easier to review and maintain.

In UriFileUtil, setIntentData always adds flag 1, and adds 2 when writable is true. A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION and 2 is FLAG_GRANT_WRITE_URI_PERMISSION. The output branch sets ClipData to a raw URI and adds 3, described in the comment as the read and write grant "(flags 3)". The values are correct, but a reader has to decode them, and a typo would go unnoticed. I am replacing each literal with the named Intent constant, and 3 with the OR of the read and write constants. The ClipData comment stays but drops the "(flags 3)" note, because the expression now says it.

The constants are compile-time ints with the same values, so the runtime behavior is the same. Intent is probably already imported here, since the method signatures use it. The same cleanup goes into other helpers that use FLAG_ACTIVITY_NEW_TASK and window flags, so the codebase stays consistent. A test can assert that the resulting intent has the read flag always, the write flag only when writable, and both flags when output is non-null.